MainActivity uses bare magic numbers where the Android framework has named constants. The onResume status-bar check compares the SDK level against a raw 21. Three dialogs (close, checking-connection, rate-us) call requestWindowFeature with a raw 1. Readers have to know that 1 means "no title" and 21 means Lollipop. Replace these literals with the framework's own names so the intent is clear and lint stops flagging them. Behaviour must not change.

In onResume the activity sets the status bar color only when Build.VERSION.SDK_INT >= 21. Three dialogs are built the same way: dialog_CloseDialog, dialog_CheckConnection, and the local dialog in showRateDialog. Each creates a Dialog and calls requestWindowFeature(1) before setContentView. The values are correct, but nothing in the code says that 21 is Lollipop or that feature 1 hides the title. The fix is to use Build.VERSION_CODES.LOLLIPOP and Window.FEATURE_NO_TITLE. Both are compile-time constants equal to the literals they replace, so the comparison, the call order and the runtime behaviour stay identical.

I could add a private helper that builds a titleless dialog, since the same pattern appears three times. But the dialogs differ in style and cancelable flag, and a helper would go beyond a readability cleanup. Window is already used in onResume, so android.view.Window should already be imported. Build is referenced in that same onResume check, so Build.VERSION_CODES resolves without a new import. I should still scan the rest of the file for other raw requestWindowFeature or SDK-level literals. No new test is really needed because behaviour is unchanged. A manual check that the dialogs still appear without a title bar, and that the status bar color still applies on API 21 and up, covers it.